The JMS worker can only authenticate against brokers whose configured factory is a QueueConnectionFactory. A plain ConnectionFactory with a user and password fails with a ClassCastException, so queue-driven process starts never run. It should connect to any JMS connection factory. Separately, fetching the factory should stop forcing debug logging on for the whole workflow engine.

Today, when credentials are configured, the worker casts the ConnectionFactory it got to QueueConnectionFactory and calls createQueueConnection(conUsr, conPsw). The code's own comment admits the cast throws ClassCastException otherwise. Nothing else here needs the queue-specific API, because the variable holds a plain Connection. The JMS 1.1 createConnection(user, password) on ConnectionFactory does the same job and works for both queue and generic factories. So I call that instead of adding an instanceof branch, and drop the QueueConnectionFactory import. The path without auth info only logs that it cannot create a connection. I leave it as is.

Also, getConnectionFactory sets WFGlobals.out.debug = true on every call. That turns on debug output engine-wide as a side effect, so it goes. A test should run a real broker with a generic ActiveMQ factory, send a serialized start request plus a junk text message, and confirm that exactly one process run appears. I still need to check whether that test path passes credentials, because the fixed call only runs when a user and password are set.